The DocumentFactory, which supplies a FileStorage from AppModule.provideConfigLoader, is typed against an unclearly named interface, `g.a.a`, both in what it implements and in its FileManager dependency. It should use the standard `javax.inject.Provider` type instead, matching the other factories, so the wiring is readable and consistent.

Right now DocumentFactory implements `a<FileStorage>` from `g.a.a`, and it holds, accepts and passes on a `a<FileManager>` as secondProvider in the field, the constructor and the static create method. The meaning of that interface is unclear from its name. It probably plays the same role as `javax.inject.Provider`, but nothing in the types says so. The sibling factories are being moved to Provider in the same way, and the component file under com.taldeza.va.di is new. So the sensible fix is to make the identical swap here rather than add an adapter or keep both types.

The field, constructor and create signatures, plus the import, all have to change together. The get body probably calls secondProvider.get() and Preconditions. That part still needs a look to confirm `a` exposes a matching get() and that no caller passes a raw `a` instance. Compilation of the component wiring is the main check. A test could build DocumentFactory through create with a stub Provider<FileManager> and confirm the FileStorage comes back.